The internal sealed type that holds a source's thumbnail track is called ThumbnailTrack2. The numeric suffix says nothing about what it is or how it differs from other thumbnail track types. It should get a name that marks it as the internal representation, so readers of the thumbnail code can tell what they are dealing with.

ThumbnailTrack2 is an internal sealed class with two variants. AdaptiveThumbnailTrack carries thumbnails plus a Resolution, and SingleQualityThumbnailTrack carries only thumbnails. Both expose a shared thumbnails property. The type is used by the WebVTT parser, by ThumbnailLoader.loadThumbnails, by ThumbnailTimelineStore, and by the nullable-receiver extension getThumbnailAt, which goes through findThumbnail. The "2" suffix is unclear and probably exists only to avoid clashing with another thumbnail track type. I'm renaming it to InternalThumbnailTrack, which says that it is the player's internal model. This is a pure rename: I'm not merging it with any other type or changing behaviour.

Every import, return type, property type, extension receiver and variant construction has to follow, and so do the supertype calls inside the sealed class. The lookup test is one of those references. It still checks the same things: at time 10 the earlier of two touching thumbnails wins, a time past the end maps to the last thumbnail, a negative time gives null, and a null track gives null. Its expected values stay exactly the same.